The tests' helpers for draining background work and comparing colours are scattered. Some test classes call them through the wallpaper test class, and the paint-tool test keeps its own private copies of idle and near. Each test should drain work and compare colours the same way, from one shared place next to the running-cube harness, so a fix there reaches every test.

StartApp drives the launcher activity and the live wallpaper engine. It calls WallpaperTest.idle() after setup and after the engine's surface and position calls, to let AsyncTasks and looper messages finish. Other tests do the same and use WallpaperTest.near for pixel checks. CubeFaceActivityTest has its own idle(). That copy runs two rounds, each waiting on AsyncTask.SERIAL_EXECUTOR with a 20-second latch and then idling the main looper. It also has its own near() with a per-channel tolerance of 40. Keeping two copies invites drift, and it ties unrelated tests to WallpaperTest's class.

I'm moving the helpers onto RunningCube, which already models the running wallpaper on a display, and pointing every caller at RunningCube.idle() and RunningCube.near. ScreensTest also gets a RunningCube.freshProcess() hook before each test. In StartApp only the three idle calls change, and the engine and activity flow stays the same. What needs pinning down is behaviour: the start screenshots still render after the queued work drains, and the colour checks keep the same tolerance.